The letter-song screen that MainActivity also serves has no test of its own, and several of its paths break when exercised. Birthdays are not read when the server's answer has no user-day entry. Tapping Next can fail on view fields that were never looked up. When the server cannot be reached, the intended move to the phone's network settings does not happen properly. Devices without a mobile radio need handling too. I want a test that starts this screen against a real answer and against a failed one, and pins down all of this.

MainActivity asks the backend for a user-day document on startup. It runs countElements on the response for each check. Today it sets parser and doc only inside the "uday" branch, yet bdayToday reads doc as well, so an answer carrying only bdays leaves doc null. Next also leans on textview1 and the other views, which apparently were not looked up in onCreate. The failure path hands off to NoNetIntent, which has to point at Settings.ACTION_WIRELESS_SETTINGS. The connectivity check calls isConnected on TYPE_MOBILE info, which can be null. I am fixing these in MainActivity and want PoemTest to hold them in place.

The request probably completes off the main thread, so idling the looper alone is not enough. A startMain helper builds and sets up the activity, then polls with waitReal in 50 ms steps, up to 100 times. It stops once doc is set or once an activity has been started for result. For the good path I start a tiny HttpServer through the shared serve helper on BackendServer.PORT. It answers with a bdays list holding "Anna" and no uday element. That is exactly the case that used to leave doc null. I stop the server right after startup so the port is free for the next start.

The test asserts that bdayToday gives "Anna". It then taps Next and checks that flower_name reads "Apple" and that the mediaPlayer field is playing. Then it starts the screen again with nothing listening. The failed request must start an activity for result with the wireless-settings action and request code 1. MainActivity now also unregisters its receiver and drops the phone-state listener in onDestroy, so repeated starts in one process stay clean. A real wait is slow, but the polling returns as soon as the answer is handled.